Adding supplements to the log entry screen misbehaves in a few ways. When the item picked from search or favorites is not actually added to the list (for example because it is already there), the screen still applies the "last used category" to the list, which can change a row the user did not touch. For a single-item favorite, the "already in list" check always reports a match, even for new items. And a row whose item has no categories can crash when the row is drawn. Adding items should change only rows that were really added, the duplicate check should be correct, and rows without categories should display without crashing.

In the search-result branch of the activity result handler, the code calls addItemInserted and then always calls setSelectionPastLogEntry with the category id and name. addItemInserted probably does not always append. It may skip an item that is already present, and it still needs a look to confirm which cases it rejects. When nothing is appended, setSelectionPastLogEntry probably still works on whatever row is last, so a category gets applied to an existing item. I want the category selection to run only when the item count actually went up. Taking the size of supplementsLogWrapper.getListOfItems() before the call and comparing it afterwards is the simplest signal the code already offers. It means I don't have to change addItemInserted's signature to return a flag, which other callers may depend on.

The favorites branch has the same unconditional selection. It also has an ordering bug. Inside the loop over listMasterItem_db, it adds each item first and only then, when the list holds exactly one item, runs the existence check that sets isItemExistInList. Because the item has just been inserted, the check finds it every time, so the flag is true for a new favorite as well as a real duplicate. I will move the existence check ahead of the add, then apply the same size-before and size-after guard around setSelectionPastLogEntry. Whatever reads isItemExistInList after the loop will then see a correct value. It is probably a user message, and I should confirm how it uses the flag.

In the row-binding code, the selected category is set on logEntryGenericRowHorizontalScroll inside a guard that checks getLogItemCategoryList() is non-null and non-empty. The next statement sets logEntryGenericRowCategory's text from get(0) of that same list, but it sits outside the guard. An item with a null or empty category list therefore throws. I will move the setText inside the existing guard. In that case the category label keeps whatever it already had, so if row views get reused, a stale label could show and may need clearing.

Tests should cover several cases. Adding a search result that is already in the list should leave the size and every row's category unchanged. A new single-item favorite should leave isItemExistInList false, and a duplicate should set it true. A multi-item favorite should select a category only for the entries that were actually appended. Binding a row whose category list is empty or null should not crash and should leave the horizontal scroll selection untouched.